The view-binding classes for the audio recorder layout and many other screens look up their child view IDs through R.ViewIds. The rest of the project, and Android's generated resource class, put view IDs under R.id. Because of this mismatch the binding code does not line up with the resource IDs the layouts actually declare. We want every binding's bind method to reference IDs the standard way, so these classes compile against the real resource class. Binding behaviour should stay the same: the same lookups in the same order, with the same missing-view handling.

Right now LayoutAudioRecorderAndReplayBinding.bind walks its children one by one. The children are audioRecordTime, audioRecordView, ivDeleteRecording, ivPlayPauseAudio, ivRecordingStartPause, llPlayAudioView, llRecordView, llSendAudioMessage, sbPlayAudioTime and tvPlayAudioTime. For each one it sets the local `id`, calls ViewFinder.findChildView with the same constant and rootView, and breaks out of the labelled `missingId` block when the result is null. It then casts to the declared type, such as Chronometer, AppCompatImageView, LinearLayoutCompat, WaveformSeekBar or TextView. Every one of those constants is spelled R.ViewIds.something. In each lookup the constant appears twice: once in the `id` assignment and once in the findChildView call.

The cause is simply the nested class name. Android puts view identifiers in the `id` inner class of R, so R.ViewIds is probably not what the layouts produce. The sibling bindings all make the same reference: RawChatTypeDocumentReceiverBinding, RawThanksForSupportBinding, RawGamesRatesSubBinding, DialogAccountBalanceIsLowBidBinding and ActivityUnifiedHistoryBinding. So this is a project-wide naming problem and not something local to the audio layout.

One option the code hints at is to keep R.ViewIds and provide it as an alias class that forwards to R.id. That adds an indirection that nothing else needs, and it would have to be kept in sync with every new ID. A second option is to switch to findViewById on rootView. That would change lookup semantics and drop the ViewFinder helper, which the existing code relies on consistently. The smallest correct fix is to change each reference from R.ViewIds.X to R.id.X, leaving the field names, cast types, order and break logic alone. I'll make both occurrences per view match so the reported `id` stays the one being looked up. Otherwise the "missing view" message could name a different constant from the lookup that failed.

Edge cases to keep in mind. The order of lookups matters, because the first missing view wins and its id is the one reported. The comments say this for the chat document binding, and it holds here too, so I keep the order. The casts still throw ClassCastException when a view exists but has the wrong type. The AudioRecordView and WaveformSeekBar comments note that a subclass is fine, and that stays unchanged. Nested include bindings, such as CenterDateBinding.bind or SubmitButtonBinding.bind in other classes, are passed the found view exactly as before. ActivityUnifiedHistoryBinding uses nested ifs inside the labelled block, and its root cast happens only once the toolbar is found, before the list lookup. I only touch the ID references there.

Other binding classes not in front of me probably carry the same R.ViewIds spelling, and they all need the same treatment. I should search the project for any remaining R.ViewIds before calling this done. I also need to confirm that each ID name, for example llSendAudioMessage or sbPlayAudioTime, actually exists under R.id in the layout XML. A typo that was hidden behind the wrong class would otherwise surface only at compile time.

For tests, the main check is that the project compiles with no R.ViewIds references left. Beyond that, a bind test should inflate the audio recorder layout and assert that every field is non-null and has the expected type. A second test should remove one child, say llRecordView, and check that the failure names that ID. That pins down both the renamed constants and the unchanged first-missing-wins ordering.